Several UI test classes each keep their own private copy of the helper that finds a view by its text, and the copies have drifted. The one in the product page test ignores visibility, and none match on content description the way the host's own finder does. The tests should share one finder so they all locate views the same way.

The product page test walks the whole view tree and returns the first TextView whose text equals the given string, whether or not it is shown. The share, address and checkout tests use the same walk but return null for views that are not shown. Host already has a private find that checks visibility and also matches on content description. Rather than patch each copy, I'll make Host's find public, give it a doc comment, drop the local copies and statically import it in each test. Helpers like the address test's tap keep working because they call find by the same name.

The product page test is the only one whose visibility behaviour changes. It will now skip hidden views and also accept a content-description match, which might turn up an earlier view than before. Its assertions rely on finding the product and price text, so I need to check those views are actually shown when it searches. Otherwise the test should fail clearly rather than pass against a hidden view. The other tests' suites should keep passing unchanged.